The app rater code is hard to read and easy to break because its names don't match what they hold. The millisecond constant doesn't say it means one day. Context parameters carry a member-style "m" prefix. The rate dialog's buttons are only numbered. Worst, in the upgrade dialog the variable called "no" holds the "remind me later" text and the one called "later" holds "don't show again". I want every name to say what it holds, with no change at all to what either dialog shows or does.

The upgrade dialog is the confusing part. In showUpgradeDialog, `no` is set to the remind_me_later string. `later` starts as null and gets the no_dont_show_again string only when ShowIcon is false. Both go to VomaDialogs.createYesNoLaterDialog as `yes, no, yesLaterButtonsOnly ? null : later`. In showRateDialog the same helper is called as `yes, later, no`, so its last three slots are probably yes, later and no, in that order. The upgrade dialog gets the right text on each button, but only because the two swapped names cancel each other out. Anyone who "fixes" one side without the other will put "don't show again" on the later button.

I will swap the names, not the values. `later` takes the remind_me_later text. `no` starts as null and takes no_dont_show_again when ShowIcon is false. The call becomes `yes, later, yesLaterButtonsOnly ? null : no`. Each slot gets the same string as before. The null case also stays the same: if yesLaterButtonsOnly is true, or ShowIcon is true, the last slot is null. The dialog helper then hides that button, because it sets GONE for null or empty text. I could instead reorder the arguments or change the helper's parameter order. That would touch the shared helper and the rate dialog's call for no gain, so I keep the helper's contract and make the caller's names honest.

The other renames are mechanical. The per-day millisecond constant becomes sMilliSecondsPerDay. Both uses of it in tryShowRateDialog and tryShowUpgradeDialog change together, and the threshold stays FirstLaunchDate plus sDaysUntilPrompt times that constant. The "m" prefix suggests a field on a static class that has no such field. So every `Context mContext` parameter becomes `context`: app_launched, getCurrentAppLabel, getIntentToShowDetailsOfPackageName, showUpgradeDialog and showRateDialog. Every use inside each method changes with it. In showRateDialog I also rename btn1, btn2 and btn3 to btnYes, btnLater and btnNo. That matches the resource ids btnYes, btn_2 and btnNo, and the names showUpgradeDialog already uses.

One detail needs care. The rate button's anonymous listener reads the context parameter to build the store URL and to start the activity. Both references must move to the new name, or the code won't compile. The parameter was already captured before the rename, so its finality stays the same. The listeners are wired just as before. btnYes opens the store intent. btnLater dismisses the dialog. btnNo clears AllowShowRateDialog.

The same cleanup runs through the shared dialog helper and a few other classes. Button variables in VomaDialogs get the same yes/later/no names. The density field's misspelling is fixed. The ad-size locals are renamed to say they are widths and heights in dp. None of that is needed for this class to compile. It only keeps the vocabulary consistent, so I will only check that nothing here depended on the old names.

Since the intent is no change in behaviour, a test should pin down the visible results. For the upgrade dialog, the middle button shows "remind me later" and the no button shows "don't show again" when ShowIcon is false and yesLaterButtonsOnly is false. The no button is hidden when either of those is true. For the rate dialog, the three buttons keep their text and actions. The prompt timing still depends on launch count and elapsed days exactly as before.